When a task's description, number, type, sequence, status or customer number contains a double quote or a backslash, the JSON string built for upload is malformed and the upload breaks. Quotes in these fields should come through intact. Backslashes should be handled the same way the upload path already handles them, so that the stored and uploaded values stay consistent.

The JSON string method in TaskInfoDO builds its payload by plain string concatenation. Each field is dropped between literal quotes with no escaping. If taskDesc or another free-text field holds a double quote, the quote ends the JSON value early and the rest of the payload becomes invalid. A stray backslash likewise turns into an escape sequence the parser never expected. I can handle this inside the class with a small private static helper that escapes double quotes and wrap each user-supplied field in it. Pulling in a JSON library would also work, but it would change how the whole payload is assembled, and the comment here makes clear the format has to match what upload expects.

The upload side turns a backslash into '-' unless it escapes a quote, so the helper does the same: it maps backslashes to '-' first and only then escapes quotes. That order matters, because the backslashes the escaping inserts must not be rewritten. I use String.valueOf so a null field gives "null" as the old concatenation did, instead of throwing. TaskDate goes through Utility.convertDate and SessionNumber comes from Global, so I leave both alone. A test should cover a description containing a quote, one containing a backslash, and a null field, and check that the output parses.